The generated presenter factories wrap each module result in Preconditions.checkNotNullFromProvides and then add an explicit cast to the presenter type. That cast is noise and hides the type relationship between the module method and the factory's return type. The factories should return the checked result directly.

Right now PhonePresenterFactory_CreatePresenterFactory returns the result of instance.createPresenter(fragment, strings, authProvider, phoneFormatUtils, appConfigProvider, firebaseConfigProvider) after passing it through Preconditions.checkNotNullFromProvides, and then casts it to PhonePresenter. The same shape appears in the Name, Password, RegistrationFlow, OnboardingSurvey, NotificationCenter, SmsCodePrompt, PaymentMethods, OrdersListFlow and AuthorizedProfile factories. If checkNotNullFromProvides is generic and returns its argument's type, the cast is redundant as long as each module method already declares the presenter type as its return type. I still need to confirm both of those points.

I prefer dropping the cast to widening the factory return types, because the factories' public signatures stay the same. If a module method returns a supertype, the build fails at that spot instead of throwing a ClassCastException at runtime, and that failure is the point. Some comments still say the result is cast after the check, and they need rewording. A test should show that each factory still returns its module's exact instance, and that a null result still makes checkNotNullFromProvides fail.